The resume-after-delay suspend block does not build against the current coroutine base class and types. Its step function still takes an untyped result rather than a success-or-failure result, it refers to Unit and the coroutine scope in a form Kotlin rejects, and its third variant holds a type that the timestamp-resuming step no longer uses. I want this class to compile and behave exactly as before: each variant starts fresh, waits, and resumes whatever continuation it holds, without breaking the other suspend blocks that share the same base.

Right now `ResumeSuspendLambda` carries three variants picked by `variant`. `create` builds a fresh copy at label 0 for each one, casting the held target to `ServiceCall?`, `Modifier2?` or `TimestampRequest?`. `invoke` casts its arguments and calls `invokeSuspend(Unit.INSTANCE)` on that copy, and `invokeSuspend` takes a bare `Any?`. The third variant ends by reading `continuation` off the held `TimestampRequest` and, when it is non-null, resuming it with a `Timestamp(time)`. The object that owns that pending continuation is now `DensityScope`, so the constructor, the `create` cast and the cast in the step body all have to name it instead.

The base class's `invokeSuspend` now takes a `Result<Any?>`, and `LoadStatusLambda` and `CollectLinksLambda` are moving to the same shape. So I'm changing the override's signature. In `invoke` I'll pass `Result.success(unit)` and use plain `Unit` instead of `Unit.INSTANCE`. I'll also fully qualify `kotlinx.coroutines.CoroutineScope` and get the continuation through `Continuation.of(completion)` rather than a raw cast, matching the other lambdas. I could rewrite the whole state machine over a typed `Result`, but that would touch every label branch. Instead I'll unwrap once at the top with `SuspendLambda.raw(result)` into a local `result: Any?`. The rest of the body then stays untouched apart from the `Unit` initializer and the `DensityScope` cast, including the `COROUTINE_SUSPENDED` returns and the per-label checks. `LanServer` and `FloatAnimator` do this inline with a `fold` into `ResultUtils.createFailure`. `raw` probably does the same, so a failure still reaches the existing failure checks, but I need to confirm that.

Some behaviour must not move. `invoke` still runs a fresh copy, so this instance's own label never advances. A `DensityScope` with no pending continuation still resumes nothing and still returns Unit. Every variant must return the suspended marker whenever a delay actually suspends. Anywhere that builds the third variant with a `TimestampRequest` will need its call updated, and I should search for those.

Tests should check three things. First, `create` for each variant returns a label-0 copy holding the same target and millis. Second, for the `DensityScope` variant, a held continuation is resumed with a `Timestamp` carrying `millis` once the wait completes, and a null continuation yields Unit without error. Third, a failed `Result` passed to `invokeSuspend` surfaces as a failure instead of being treated as success.